The video player screen registers its system back handler through an opaque helper, b.g_2.a, instead of the real Compose back-handler API. Back-press handling in the video player should go through the standard androidx.activity.compose back handler, matching the other screens being moved onto it.

The video player composable currently calls b.g_2.a(true, back, composer2, contentFlags >> 6 & 112 | 6, 0), just before it remembers the close-button handler. The comment beside the call says that shifting onBack's 7168 slot down by 6 puts it at 112, the second argument, and that 6 fills the first slot for the constant true. That is the calling shape of BackHandler(enabled, onBack). The name b.g_2 is unclear and does not show which API it reaches. Another screen is being switched from an activitycompose package to androidx.activity.compose, so I point this call at androidx.activity.compose.BackHandlerKt.BackHandler, import it, and leave the arguments alone.

The changed-flags mask and the default bits stay exactly as they are, so recomposition behaviour is not affected. Once no callers remain, b.g_2 probably needs a look to see whether it can go. A test should check that a system back press in the video player calls back exactly once, and that the close button still does the same.